Several list adapters build their count, price and sales labels by concatenating a string and then passing the result through String.valueOf again. The wrapping does nothing and makes the label code noisier than it should be. The adapters should pass the concatenated strings directly, and what is displayed must stay exactly the same.

In CartFoodAdapter, tv_count gets String.valueOf("x" + foodInfo.getNum()) and tv_price gets String.valueOf("¥" + foodInfo.getPrice()). The argument is already a String because it starts with a string literal, so String.valueOf just hands the same value back. I can drop the wrapper and keep the plain concatenation. The text stays identical, null values included, since concatenation already prints those as "null". tv_num is a different case. There String.valueOf takes the raw num, and it has to stay, because that turns the value into a String. Passing a bare int to setText would probably be read as a resource id.

The same wrapping shows up in FoodPayAdapter, FoodManagerAdapter, OrderInfoAdapter, CartAdapter and FoodManagerAdapter2, so I'll clean them all up together to keep things consistent. Any test should only check that each label, for example "x2" or "¥12.5", renders the same as it did before.